The NFC reading utility depends on an unclear import, `p5.a_2`, just to pick character sets. Its fields `a_2.b` and `a_2.a` are used wherever tag bytes become text: the MIME type of Bluetooth OOB records, the raw NDEF record type, the EIR local device name, the Wi-Fi SSID and password, and the Bluetooth name and MAC. That dependency makes the file fragile and hard to read, and it may stop the module from building. The file should decode these fields with plain, recognisable charsets, and tag parsing should behave exactly as it does today.

Every byte-to-text step in `NFCUtils` passes a charset from `a_2`. `a_2.b` is used for the record type compared against `BLUETOOTH_OOB_MIME_TYPE`, for encoding that constant before searching for it in `parseRawBluetoothOobByMimeOffset`, for the type of a raw NDEF record, and for the SSID, password, device name and MAC in the private TLV format. `a_2.a` is used once, for the local name found under `EIR_TYPE_SHORT_LOCAL_NAME` or `EIR_TYPE_COMPLETE_LOCAL_NAME`. The name `a_2` tells a reader nothing, and the only thing the class does here is supply these two charset values. I want the file to rely only on the Kotlin standard library.

Both values can be mapped from how they are used. The `b` sites are MIME type strings and the fields of the private protocol. MIME types are ASCII by definition, and the MAC text is uppercased with `Locale.ROOT`, so it is treated as plain ASCII. I map `b` to `Charsets.US_ASCII`. The `a` site is a Bluetooth EIR local name, and the Bluetooth specification defines that name as UTF-8, so I map `a` to `Charsets.UTF_8`. `Charsets` is always available in Kotlin, so nothing new needs to be imported. I could define local constants, but that would only hide the two standard charsets behind another name, so I use them directly.

Two edge cases matter. First, decoding with US_ASCII turns every byte at or above 0x80 into the replacement character. An SSID, password or name that contains non-ASCII bytes will therefore decode to replacement characters. That is worth raising with whoever owns the tag format, but it is a separate question from removing the import. Second, the MIME match in `parseRawBluetoothOobByMimeOffset` depends on `toByteArray` producing exactly the bytes written on the tag. For an ASCII constant that holds whichever ASCII-compatible charset is chosen, so the byte search behaves the same.

Other code may import `p5.a_2` in the same way, and it probably needs the same treatment. I still need to search the module for other references. Once none remain, whatever supplies `p5` can probably be dropped as a dependency. `java.util.Locale` is still used for the MAC uppercasing, so that import stays.

Tests should cover several cases. A Bluetooth OOB record whose type bytes equal the MIME constant must still be recognised, both through the `NdefRecord` path and through the raw-offset path. An EIR block with a multi-byte UTF-8 local name must decode back to the same string. A private TLV payload with a lowercase ASCII MAC must come back uppercase. A Wi-Fi payload must keep its SSID, password and encryption-type mapping unchanged.